The transaction detail screen's top-right menu must offer actions that fit the order's status. A bidding order should offer deleting the listing plus contact, and a closed deal should offer cancelling the trade plus contact. Today no test checks this, so a wrong or missing menu could ship unnoticed.

The test in TransactionTest already walks an offer through to OfferDealSuccessActivity and checks the price "480" carried along. It never looks at TransactionDetailActivity's top-right menu, and that menu's content depends on the status name passed in the intent. I want a check for each status. For "竞价中" the popup should read "删除货源" then "联系", and for "已成交" it should read "取消交易" then "联系".

I'll loop over the two pairs. Each pass starts the activity from a copy of the existing intent, with flag_order_status_name set, clicks iv_top_right_img, and compares screenText of the latest popup's content view with the expected text. Copying the intent keeps the two runs separate. To get the popup I'll use Robolectric's Shadows.shadowOf on the application, so I need that import. Other tests in the project seem to use a popup() helper, which I could use instead. The exact order and the trailing newline should be part of the assertion.